The request code in PrivacyActivity, which loads the policy and user-rule texts, is hard to read and fragile. Each call chain wraps the `RxHttp` request and the RxLife result in explicit casts to `BaseRxHttp` and `ObservableLife`, and both classes are imported only for that. The calls should read as a plain fluent chain and still subscribe tied to the activity's lifecycle on the main thread.

Right now both request methods in PrivacyActivity build an `RxHttp` get request, add `umengid` and `channelId`, and then cast the request to `BaseRxHttp` before calling `asClass(PolicyInfoModel.class)`. After `.to(RxLife.toMain(this))` they cast the result to the raw `ObservableLife` before subscribing a `DisposableObserver<PolicyInfoModel>`. `RxHttp` is used here as the request type that has `asClass`, and `to(RxLife.toMain(this))` probably already returns a typed `ObservableLife<PolicyInfoModel>`. If so, both casts are redundant. The raw `ObservableLife` cast is also harmful, because it drops the generic type and hides mismatches from the compiler. LauncherActivity has the same pattern in its `AdConfigModel` requests, so I'm cleaning those up the same way for consistency.

I'm dropping the casts and calling `request.asClass(...).to(RxLife.toMain(this)).subscribe(...)` directly. With that gone, the `ObservableLife` and `BaseRxHttp` imports are unused and should go. I'd rather not add a helper method, since two call sites don't justify one. Behaviour should not change: the same URL parameters, the same lifecycle binding, and the same observer callbacks. The real check is that the file compiles without unchecked warnings. After that, a quick manual run should confirm that the privacy and user-rule texts still load and that leaving the activity mid-request doesn't crash.